On the create-team screen, the founding-date picker lets the user confirm a day that the chosen month does not have, such as the 31st of a 30-day month or February 30. The saved date then comes out wrong. Separately, after a new team logo uploads, the cached user profile keeps the old team icon. The date should stay inside the month, and the new logo should persist in the cached profile.

In the confirm handler, the code builds a "year-month-day" string straight from the three pickers' indices and passes it to DateTimeUtils.timeFormat. Nothing checks that dayPicker's value fits the selected month, so impossible dates can be saved and probably roll over into the next month. Rather than change the picker's range whenever the month moves, I clamp at confirm time. I build a cleared Calendar for the chosen year (Integer.valueOf on yearValues) with monthPicker.getValue() as the month and day 1. This assumes the month picker index is zero-based, which matches Calendar. I take getActualMaximum(DAY_OF_MONTH) minus one, because dayValues is indexed from zero, and use the smaller of that and the picker index. Leap-year Februaries follow from the Calendar. A test should confirm that a 31st in a 30-day month, and February 30 in leap and non-leap years, save as the month's last day, and that valid days are unchanged.

In the upload callback, a successful upload only updates teamLogo and teamInfo. I also read the BaseUserInfo from application.getSharedPrefManager(), set teamInfo on it and save it back, so the cached profile carries the new icon. The failure branch stays as it is.